The helper for filtering out a lens's unsupported capture settings currently sits in a general settings utility. That is the wrong home, because the filtering is really about what a capture lens supports. Lens implementations such as AuxCameraCaptureLens should get it from a lens-focused utility so it is grouped with the rest of the lens logic, with no change to behaviour.

AuxCameraCaptureLens builds a list, filteredSettings. When a condition holds, which probably depends on the settingsStore state, it adds CaptureSettings.ExposureCompensationInAutoMode to that list. It then hands the incoming settings and the list to SettingsUtils.filterSettings and returns the result. The filtering works. The only issue is where it lives: SettingsUtils is general, but this operation only makes sense for lenses.

The plan is to call LensUtils.filterSettings with the same two arguments and import LensUtils in place of SettingsUtils. It probably makes sense to move the function outright rather than leave a forwarding copy in SettingsUtils, so there is a single source. Other lenses that call SettingsUtils.filterSettings need the same update, and I should check whether SettingsUtils has any callers left. A test should confirm that ExposureCompensationInAutoMode is still excluded when the condition is met and that every other setting passes through unchanged.